The model base class needs two fixes. It should build at the project's older Java language level: the model lookup by URI table name uses a switch on strings, which that level does not accept. Also, when a content URI names a row, its id is written into the WHERE text as a literal number, so every row yields different SQL and the id sits outside the bound arguments. The id should be passed as a bound argument like any other value. Queries, counts, field lookups, updates, deletes and their undo steps must keep working for URIs with and without a row id.

Today getModelForUri takes the first path segment of the URI and switches on it as a string. Each case maps a table name, either a TABLE_NAME constant or a literal such as "list_links", "options", "accounts" or "pick_sources", to a new model instance, and the default returns null. A string switch needs a newer source level than the one we are aiming for. Lambdas elsewhere, such as in the backup dialogs, have the same problem. Here I will use a chain of equals checks in the same order and return null at the end when nothing matches. Calling equals on the constant guards against a null table. The segment is already an empty string when the URI or its segments are missing, so the behaviour does not change.

The second issue is whereForUri. When getIdFromUri gives a positive id, it builds "_id = <id>" by concatenation and ANDs it onto the caller's where, wrapping the caller's where in parentheses. Because the id is baked into the text, each row gets different SQL. It is also the only value in these paths that is not bound. I want the clause to be "_id = ?" and the id to travel with the arguments.

I could change whereForUri to return both the clause and the args together. That would mean a new holder type and would touch every caller's shape. A simpler route is to keep whereForUri returning a string and add a companion, argsForUri, that applies the same id test and appends the id as a string to whereArgs. The id placeholder always goes at the very end of the combined clause, after the parenthesised caller where, so appending the id last keeps the positions aligned. When whereArgs is null I make a one-element array. Otherwise I copy it with Arrays.copyOf, one slot longer, so the caller's array is never changed. When the id is not positive, both helpers return their inputs unchanged. URIs without a row id therefore behave exactly as before.

Every call site that uses whereForUri must also pass argsForUri with the same uri. If one is missed, there will be a "?" with no value. The call sites are query, queryField (where it replaces a null args value), queryFieldLong, which builds raw SELECT text from w, and queryRecordCount. In update and delete I reassign whereArgs right after computing w. That way the UndoUpdateStep and UndoDeleteStep get matching args, and so does whatever later in those methods runs the actual statement with w and whereArgs. I still need to check the rest of update and delete, plus any subclass that calls whereForUri directly or overrides these methods, to confirm nothing reaches the database with the new clause and the old args.

There is one edge case. A caller might pass a where that has placeholders but null whereArgs. That was already broken before this change and stays out of scope. Another case is a caller who passes args that do not match their where: the id would then land in the wrong slot. Callers are expected to keep those consistent.

Tests should cover several things. getModelForUri should still return the right model type for each known segment, and null for an unknown, empty or null URI. A query through a row URI should return that single row, both with no where and with a where that carries its own args, so the id ends up last. queryFieldLong and queryRecordCount on row URIs should give the right value. An update and a delete through a row URI plus extra where args should touch only that row. Undoing them should restore it, which shows the undo steps got the extended args.